The factory classes that supply DateRange, FragmentManager, UniId, BuildType and SettingsProvider are written against an in-house `inject` support package (BindingFactory, GeneratedBinding, ProvisionChecks, QualifierInfo, ScopeInfo) rather than the Dagger runtime. We want these factories to build and run on Dagger's own internal runtime types, so the dependency graph uses a single DI library and the homegrown layer can eventually go away.

FilterDateSelectionDialogDateRangeFactory implements BindingFactory<DateRange> and carries the GeneratedBinding, QualifierInfo and ScopeInfo annotations. Its static provideDateRange passes the result of FilterDateModule.provideDateRange(fragment) through ProvisionChecks.requireProvided. The same pattern repeats across the sibling factories: SettingList, TaskEdit, TaskList and ProjectSelection. Each of these types maps one-to-one onto a Dagger counterpart. BindingFactory becomes dagger.internal.Factory, GeneratedBinding becomes DaggerGenerated, QualifierInfo and ScopeInfo become QualifierMetadata and ScopeMetadata, and requireProvided becomes Preconditions.checkNotNullFromProvides. I am keeping the structure and swapping only imports, annotations, the implemented interface and the null-check call. I am not rewriting each factory by hand, so fields, constructors and get() keep their current shape.

The edge case is a module method that returns null. The old check rejected it, and checkNotNullFromProvides should reject it too, though the exception message probably differs. It is still worth checking whether anything matches on that message. Every other factory in the project that uses the `inject` package needs the same swap, and so do components that type their fields as BindingFactory. A test should confirm that provideDateRange returns the module's value and throws when the module returns null.